The gap between split widgets and the divider button sizes change with the user's system font size. These values are defined in dp, but today they grow with large text settings and shrink with small ones, so the layout and the divider handle look different from device to device. They should follow screen density only and stay the same whatever the font scale. Also, the toolbar auto-lock should key off the same fixed-resize-ratio condition that already governs hiding widgets here, rather than general validity, so the two stay consistent.

Right now the widget gap and the divider geometry go through AppUtils.spToPxSafe. The measure path and the layout path both take CarPlateValidator.getWidgetGapDp() and hand the result to layoutPanels as phoneSpace. The divider code sizes the button from the level mapping (3, 4 or 5), and the length and expanded size from getDividerLengthDp and getDividerExpandedDp. All of these inputs are dp by name and by comment. Converting them as sp multiplies them by the font scale as well as the density. That is why the gap and the handle resize when someone changes the text size in system settings.

The fix is to convert these through AppUtils.dpToPx at each site: the gap in the measure branch, the gap in the layout branch, and the three divider values. I am not going to add a font-scale correction on top of the sp helper. The values are already dp, so dividing the font scale back out would be roundabout and fragile. I also want to keep the "Safe" variant out of the way, because it does not describe what these numbers are. When the font scale is 1.0 the pixel values should probably come out the same as before, so most users see no difference. Only scaled-text users get the fix.

A few details stay as they are. halfExpandedSize is still integer division of expandedSize by 2, so odd pixel counts round down. The level mapping keeps 0 giving 3, 2 giving 5 and anything else giving 4. Only the unit of conversion changes. I still need to check how dpToPx rounds compared with spToPxSafe. If one truncates and the other rounds, a one-pixel shift at fractional densities is possible and acceptable. If the "Safe" helper guards against a null context in a way dpToPx does not, that also needs a look. The contexts here come from the root view, the view being laid out, the tool host and the local context variable, so they should be non-null.

At the same time the call sites move to the renamed helper APIs. The widgets receive the card info through applyCardInfo instead of setCardInfo. The hide-widget path builds its mask with CompatHelpers.taskViewToBit(MultiTypeHolder.taskViewIdFor(count)) and maps back with bitToTaskView. The empty-set case calls selectionHandler.settleTaskViews instead of resetWidgets. The logic around them does not change. It still returns false when the bit was already clear, still resets when no widget is left, and still shows a single widget when s.mode is 2 and several otherwise.

In the toolbar code, lockIfRequired and the fullscreen-exit branch currently test CarPlateValidator.isValid(). The hide-widget path here is already gated on isFixedResizeRatio, so I am switching both toolbar checks to isFixedResizeRatio as well. That way the lock is set, and later kept or cleared on leaving fullscreen, under the same condition that allows widgets to be hidden. The surrounding comments still talk about the validator being valid or invalid. They could be worded better later, but the behaviour they describe carries over with the new predicate.

A test should pin down that the gap passed to layoutPanels, and the button size, length and expanded size, equal the dp values times density whether the font scale is 1.0 or something like 1.3. It should also confirm that halfExpandedSize still floors odd sizes. For the lock, one case should show that lockIfRequired locks when isFixedResizeRatio is true and does nothing otherwise. Another should show that leaving fullscreen clears the lock only when isFixedResizeRatio is false.